The rate-entry screen for a match is hard to read and easy to break. The 50 page buttons are called "number buttons" even though the comments call them pages. A one-letter-suffixed parameter hides that it holds the bet type. The two ends of a session rate use names that do not say which end is which. The activity also keeps two Context fields that both point at itself, and one of them must be set by hand in onCreate before the views are bound. I want the names to say what they are and that ordering trap gone, with no change in behaviour.

Today the activity declares `appContext` and `activityContext` side by side. `activityContext` is set to `this` where it is declared. `appContext` stays null until onCreate assigns `this` to it after setContentView. Every colour, drawable, dimension and string lookup in the file goes through `appContext`, including `new TextView(appContext)` for the 50 page buttons in bindViews. That is why the javadoc and onCreate both warn that `appContext` has to be set before bindViews runs. Both fields hold the same object, so the second field adds nothing except that ordering requirement.

I will drop `appContext` and send every lookup through `activityContext`. Assigning `this` in a field initializer is legal, and the reference is valid from construction onward. The only thing that needs care is when `getResources()` is first called. All of those calls happen in bindViews, the click and editor listeners, and helpers such as highlightAddButton, which run from onCreate or later. With the field gone, the manual assignment, its comment and the "appContext before bindViews" wording in both javadocs go too. The ordering note on onCreate keeps its other clauses. I could have kept `appContext` and removed `activityContext` instead. That would still need the assignment in onCreate, so the trap would remain.

The renames follow what the comments already say. `numberButtons` becomes `pageButtons` and `resetNumberButtons` becomes `resetPageButtons`, because each button selects a page of ten slots and the array's javadoc already says "one button per page". The javadoc that names the reset loop needs updating as well. The array still has 50 entries and the loops still run to 50, so nothing the comments rely on moves. In the session-rate update, `buttonNumber` and `sessionRate` become `lowerRate` and `upperRate`. The slot's label is the lower bound, and adding `addAmount` gives the upper bound, which ends up in `sessionRateOne` and `sessionRateTwo` in the same order as now. In populatePositionButtons the temporary `position` is only used once, so I inline `selectedPage * 10 + index` into the setText call. Operator precedence keeps the value the same.

The one rename that needs a check is `betT` becoming `betType` in updateBetButtonState. The activity also has a `betType` field, which the click handlers set to "matchBet" or "sessionBet". A parameter with the same name shadows that field inside the method. That is fine only if the body compares the argument, as it does now, and never meant to read the field. I need to read the whole method body before renaming, to be sure no bare `betType` is already in there. Every caller still passes its own value.

Other activities get similar tidying, with clearer local names and inlined temporaries. Those are separate edits and do not depend on this file. Inside this file, every reference to the old names has to change together. The compiler will flag any I miss, because `appContext`, `numberButtons` and `resetNumberButtons` no longer exist.

Since behaviour is meant to stay the same, a test should check what the screen does. On launch, page button 0 is green and the other 49 are cloudy. Tapping a page greys all pages and slots, highlights only the tapped page, and relabels the ten slots to `page * 10` through `page * 10 + 9`. Picking a slot with an add amount shows "lower - upper" in green and stores the two values in order. updateBetButtonState should still ignore any value other than "matchBet" or "sessionBet".